The encoder registrations in ProtoEncoder are hard to read. Every lambda spells out the full package path of the context type in its parameter list, and it does so six times. That makes each registration line long and noisy, and it hides what matters: which message class is being encoded and which fields are written. The registrations should read cleanly and refer to the context type by its simple name, matching how the rest of the file refers to other encoder types. Encoding behaviour and field numbering must not change at all.

ProtoEncoder builds a single static ProtobufEncoder through ProtobufEncoder.builder(). It registers one lambda each for ClientMetrics, TimeWindow, LogSourceMetrics, LogEventDropped, GlobalMetrics and StorageMetrics. Each lambda writes that class's fields through ctx.add, using FieldDescriptor constants such as CM_WINDOW or SM_MAX_CACHE_SIZE_BYTES. The file already imports FieldDescriptor, AtProtobuf and ProtobufEncoder by simple name. The context parameter, however, is written out in every lambda as com.google.firebase.encoders.ObjectEncoderContext. This is purely a readability problem: the fully qualified name makes the lines long and breaks the file's own convention.

The fix is to add an import for com.google.firebase.encoders.ObjectEncoderContext and use the simple name in all six lambda signatures. One alternative is to drop the explicit parameter types and let the lambdas infer (value, ctx). I'd rather keep the explicit types. They document which class each lambda handles right next to the registerEncoder call, and explicit typing may also be what lets overload resolution or generic inference pick the right registerEncoder variant. Removing the types could change which overload is chosen. Keeping them avoids that risk, so the only change is a name-resolution one.

The edge case to check is a name clash. If the encoding package, or anything else imported into this file, declares its own ObjectEncoderContext, the new import would conflict or shadow it. I'll probably confirm that before settling on the import. Everything else stays the same: the field descriptors, their numbers, the order of the ctx.add calls, and the empty LogEventDropped encoder with its comment. Other files may need the same cleanup if they spell out the type the same way, but I'll look at those separately.

Since behaviour doesn't change, the test to rely on is one that encodes a populated ClientMetrics and compares the bytes against known expected output. That pins down that every registration still resolves and writes the same fields in the same order. It should cover an empty LogEventDropped list as well as a non-empty one, and nested GlobalMetrics with StorageMetrics. A successful compile already proves the import resolves.